From the groceries item detail screen, the view model has no way to ask the screen to open a different item. It cannot open another item from the same store in its own details screen, or open a catalog item in the dish screen. Users who tap a related item need to land on the right screen. Separately, the add-to-checkout setup should always get a real item model, never a missing one.

Today `GroceriesItemDetailViewModel.Action` covers view setup, dialogs, warnings and image viewing. No action exists for navigating to a different item. Opening a related item needs a new kind of action, and it comes in two flavours. A same-store item is keyed by its code (`menuItem`) plus `merchantId`, with an optional category name. Another file adds a shopping-list navigator entry that shows `GroceriesItemDetailsFragment` and passes `merchantName` as `menuCategoryName`. A catalog item is keyed by a dish uuid and an optional SKU code, and it goes to the dish screen. I'll add `OpenItemDetails` and `OpenCatalogItem` with short comments so the key each one uses is clear. I'm not reusing one generic action with optional fields, because that would blur which id belongs to which screen.

I'm also tightening `InitAddToCheckoutButton` so it takes a non-null `GroceriesItemDetailUiModel`. Every call site that passes a possibly-null model must now check for null first, and each of those still needs a look. The fragment's action handler has to cover both new actions. A test should check that each action goes to the right navigator with the right ids, including a null `menuCategory` and a null `skuCode`.